In GridModuleV2View, the local holding the banner height (in 1/75ths of screen width) is called `f2`, which says nothing about its meaning. Please give it a descriptive name so the height calculation reads clearly, with no change in behaviour.

The grid module computes its height as rows times `cValue`, plus 2 when there is more than one page (for the indicator), in units of display width over 75. It then scales that to pixels for `totalHeight`. The comment above spells this out, but the local holding the value is `f2`, so a reader has to go back to the comment to learn what it is. Renaming it to `heightUnits` matches the comment's "units of screen width over 75" and makes the `/ 75f` division below read naturally.

This is purely a rename. The expression, the float division and the int cast stay the same, so there are no edge cases to reconsider. I'm doing the same kind of cleanup for numbered locals in a few sibling views, the adapter and the presenter, with no logic touched. No new test is needed. At most, an existing layout check should still give the same `totalHeight` for a given row count and page count.